Throughout the activities, every view lookup wraps `findViewById` in an explicit cast such as `(ProgressBar)`, `(Toolbar)`, `(RecyclerView)` or `(TextView)`. With the current Android SDK and support library these casts are redundant: they clutter `onCreate` and produce lint warnings. The lookups should read cleanly without the redundant casts, and behaviour must not change.

Right now `LinksActivity.onCreate` fetches `spin_kit`, the toolbar, the `links` RecyclerView and the `no` TextView with explicit casts on each `findViewById` result. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. The other activities use the same pattern: `UserLikesActivity`, `UserLinksActivity`, `ProfileActivity`, `FullScreenActivity` and `SwipeDeckActivity`. I'll clean them all in one sweep so the codebase stays consistent. That includes `toolbar.findViewById` in `FullScreenActivity`, which is also generic.

I'm only dropping casts, not adopting view binding or another lookup scheme. This keeps the change mechanical and low-risk. The thing to check is that each target is a typed field or local, so inference still works. This depends on `compileSdkVersion` being at least 26, which I still need to confirm in the build config. A cast inside a call argument would have nothing to infer from and must stay. No behaviour changes, so the test is simply that the project compiles and each screen still opens with its spinner, toolbar and list.